The pay-type adapter NengHaoTabSelAdapter_ZhiFu, and its sibling adapters in the workbenches package, are written against single-letter names from the irecyclerview library: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder methods `c()` and `d(id)`. Nobody reading the code can tell what these do, and they break as soon as the library is built with its readable API. The adapter should compile against the library's named adapter and holder API and behave exactly as it does now.

Right now the adapter extends `a<EmptyNengHaoBean.PayTypeListBean>`. In `convert` and `setItemValues` it takes a holder of type `com.aspsine.irecyclerview.h.a`, reads the layout id with `holder.c()`, and looks up `tv_title` with `holder.d(R.id.tv_title)`. When the layout is `adapter_zhifu_item`, it sets the title from `getPayTypeFormat()` and writes the shared EditText's hint on every bind. I want to keep all of that logic as it is, including the known quirk that the last row bound decides the hint. Only the library-facing names change.

These names map onto the library's readable API. `a` is `CommonRecycleViewAdapter`. The holder is `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. `c()` returns the layout id, so it becomes `getLayoutId()`. `d(id)` is the generic view lookup, so it becomes `getView(id)`. I could try to keep the short names alive somewhere, but that would only hide the problem, so I am switching to the named API directly. `convert` has to keep its `@Override` with the new holder type, otherwise it stops overriding the base method and rows never get bound.

The same change is needed in NengHaoTabChildSelAdapter, NengHaoTabSelAdapter_ZhiFu2, NengHaoTabSelAdapter_JingBan and NengHaoTabSelAdapter. NengHaoTabSelAdapter also uses `c_2`, which becomes `ScaleInAnimation`, and `d_2`, which becomes `OnItemClickListener`. Other callers of these adapters probably need checking too. A test should check that binding an `adapter_zhifu_item` row sets `tv_title` from `getPayTypeFormat()` and sets the EditText hint, and that a row with any other layout id leaves both untouched.